When the activity that hosts a single content fragment is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a fresh fragment every time. The fragment the system already restored sits underneath it, so the screen ends up with two stacked copies and the restored state goes unused. After recreation there should be exactly one content fragment, the restored one with its state intact.

Right now onCreate always calls Fragment.instantiate with the "class" intent extra, replaces its arguments with all of the intent extras, and adds it to ViewIds.ll_content via commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that same container, so this adds a second instance on top of it, and contentFragment points at the new, stateless copy instead of the restored one. The fix is to check, when the saved-state bundle is non-null, whether findFragmentById(ViewIds.ll_content) already returns something. If it does, I use that as contentFragment, skip setArguments because the restored fragment keeps its own arguments, and skip the add transaction.

I'd rather look up the fragment in the container than add a tag or guard with a saved flag, since the container id is already fixed and the lookup covers every restore path. If the bundle exists but nothing is restored, possibly because the earlier commitAllowingStateLoss was lost, the code falls back to creating and adding a new fragment, which is the right recovery. The cast to BaseFragment stays, as before. A test should recreate the activity and check that the container holds exactly one fragment, that it is the same restored instance, and that its arguments are unchanged.